The ad load controller is hard to read because several local names and parameters are misleading or sloppy. There is a misspelled request parameter, a generic "error1" for the no-fill error, a "lastError" that actually comes from the adapter check, a vague duration variable that is really the load timeout, a strategy-error parameter called "body", and a one-use collection variable with an import kept only for it. I want these cleaned up so the names say what the values are, with no change at all to loading, timeout, failure or reporting behaviour.

The controller drives ad loading end to end. It filters the request in checkFilterAndLoad, starts loading with a timeout message posted on mainHandler, creates and checks adapters per strategy, reports no-fill when everything fails, and hands adapters back to AdapterPool on teardown. The logic is fine, but the names make it harder than it should be to follow. checkFilterAndLoad takes a parameter spelled wmAdReqeust. The no-fill branch builds a variable called error1. The adapter path stores the result of checkAdapter in lastError, even though it is the first and only error for that adapter at that point. startLoading calls the timeout durationMillis without saying what it times.

I am treating this purely as naming and tidying. Each rename is local to one method. I rename wmAdReqeust to request, which also matches the parameter name startLoading already uses, so the value keeps one name as it passes from one method to the next. I rename error1 to noFillError, since it is always WindMillError.ERROR_AD_NO_FILL. I rename lastError to initError, since checkAdapter validates the adapter before any load is attempted. I rename durationMillis to loadTimeoutMillis, since it feeds the loadTimeoutWhat message. None of these touch control flow. I also leave the ConfigManager.getDurationMillis call itself alone, because renaming that method would spread the change into other files.

The onStrategyError override names its second parameter body. The callback body only clears biddingCallback, so the value is not read here. I rename it to placementId, because that is probably what the strategy loader passes. I still need to check the interface declaration and its call sites before settling on this, since the wrong name would be worse than a vague one. Java does not require an override's parameter names to match the interface's, so this compiles whatever the interface calls it.

In the teardown loop, the values of getAdapterMap() are copied into a local Collection only to be iterated once. Iterating getAdapterMap().values() directly reads better and lets me drop the java.util.Collection import. First I confirm nothing else in the class uses Collection, or the build will fail. The null check on getAdapterMap() stays as it is. getAdapterMap() is still called twice, once for the check and once for the loop. That is a concern only if it returns something that can change between the two calls, so it is worth a quick look, though it is probably a plain field getter.

I am deliberately not restructuring anything else I pass on the way, such as the switch in checkFilterAndLoad or how timeouts are scheduled. Mixing behaviour changes into a rename makes both harder to review. The edge cases all come down to shadowing. The new local names must not collide with fields or other locals in the same scope. request in checkFilterAndLoad and initError in the adapter path are the ones to check against the surrounding method bodies.

Since behaviour must not change, the existing tests around load success, no-fill, load timeout and adapter-check failure should pass unchanged. Those are the ones I rely on. If coverage is thin, the useful cases are two. One is that a request that passes filtering reaches startLoading with the same object. The other is that an adapter whose checkAdapter returns an error still causes adapterDidFailToLoadAd with that error and makes the load attempt return false.